The comment in the address picker callback of the shipment confirm screen calls the picked values "picker positions", which reads as if list indices get sent as province, city and area ids. The comment should plainly say what replaces the store-info ids and what onSubmit sends.

In onAddressSelected, the callback takes provincePosition, cityPosition and areaPosition. It converts each one with String.valueOf and stores it in provinceId, cityId and areaId. Those fields replace the ids loaded from the store info, and onSubmit later sends them. The current comment calls these values "picker positions". A reader could take that to mean list indices are sent where the backend expects region ids. The parameter names add to the doubt. Before rewording, I still need to check in AddressPickerDialog what it actually passes in those arguments. The new wording is only correct if those values really are region ids.

If they are ids, only the comment changes. It should say that the picker's province, city and area ids replace the store-info ids and are what onSubmit sends. I would leave the parameter names alone, because they belong to the listener interface and renaming them reaches into the dialog. Since behaviour does not change, no test needs to change. If the check shows the values are indices, the comment is not the real problem. In that case the mapping to ids needs fixing.